Many bank test classes, including ZsbParserRulesTest, pull response details and bodies out of CibDetailTest. One bank's detail test thus acts as a shared helper library, so every other bank's tests depend on it. These shared response readers should live somewhere neutral, so each bank's tests stand on their own.

Right now ZsbParserRulesTest runs its input through StandIns.runThenPrinted. It then calls CibDetailTest.details to count the distinct noteNo values in the second response. It also calls CibDetailTest.body on each held page to check the size of the details array and the keepFlag. The same coupling shows up in the CCB receivable and parser rules tests, the CMB parser rules and detail tests, the BOCOM detail test, the ZSB receivable test and the CIB parser rules test. A CIB-specific test class is being used as the shared toolbox. That is the wrong owner. StandIns already holds run and runThenPrinted, so it is the natural home for details and body.

I'll move both helpers into StandIns and change every caller, not just this file. The further files that change probably include CibDetailTest itself, which either drops or delegates its copies. That file still needs a look. The assertions keep the same meaning: 101 distinct notes, then pages of 100 and 1 with keepFlag "0" and "1". Passing unchanged counts is the check that the helpers moved without changing behaviour.